Opening the login screen can close it straight away. This happens when an earlier third-party (WeChat/QQ) login was finished from the Me tab, because that leaves a stale marker behind. The login screen should close only after a third-party login that was started from it, so that users are able to log in.

The app keeps a "WxqqLs" value in PreferenceStore. It becomes "1" once a third-party login completes, and the login screen probably checks it to decide whether to finish itself. A login done from the Me tab also sets it to "1", and nothing clears it. The next time LoginActivity opens, it reads the leftover "1" and closes, even though the user has done nothing on this screen. The simplest fix is to reset WxqqLs to "0" in onCreate, before the fragment is set up. Then only a login that completes while this screen is alive can flip the flag. Clearing it wherever the Me tab consumes it would also work, but every such place would need changing, and any missed one brings the bug back. Resetting on entry covers them all.

I guard the reset with savedInstanceState == null. Otherwise, if the activity is recreated (rotation, or process restore while the third-party app is in front), the reset would wipe a "1" set by a login started here, and the screen would stay open after success. A test should set WxqqLs to "1", launch LoginActivity fresh and check that it stays open. It should also check that the value survives recreation. The places that read WxqqLs still need a look to confirm they treat "0" as "do not close".